The playing caption bar has three problems. Its VIP badge reads the raw VIP flag from the stored user info, so it can disagree with other screens that check whether VIP is still valid, and it breaks if user info is not loaded yet. Its timer keeps running after the view is released. Its click callbacks are named after widgets, not after where they lead. I want a consistent badge, a full release and clearer callback names.

Right now setLoginState, when isLogin is true, shows vipIcon based on UserManager.getInstance().getUserInfo().isVip(). Its doc comment warns that user info must already be present, because a missing user info would fail there. Elsewhere, VIP display and paid-track logic such as the test-listen label and the VIP border on the user tips avatar go through UserManager.isVipValid(). So this bar is probably the odd one out, for example for a user whose VIP has lapsed. Switching to isVipValid() aligns the badge with the rest and drops the need to have user info loaded first, so I'll reword the comment to match. release() currently only removes playerListener and leaves timer running after the view is torn down. Cancelling it there stops the timer from still calling back into a released view.

The listener names onTipsClick and onPlayingClick describe the widgets (tipsView, animationPlayingView), not the actions. I'll rename them to onUserCenterClick and onPlayerClick. That renames the interface, so every CaptionActionListener implementation needs updating as well. Tests should check that the badge hides when isVipValid() is false even if the stored flag says VIP, and that clicks dispatch to the right callback.